On the custom pause screen, Escape does not peel back one layer at a time. The handler compares the key against the literal 41, which is not the Escape key code. With More or settings open, Escape should close only the topmost layer and leave the pause screen up.

handleKeyPressed compares key against the bare literal 41 in all three checks: EscapeStack.closeTop, moreOpen and settingsOpen. 41 does not look like GLFW's Escape code, so these branches probably never fire. Escape then likely falls through to the default handling and closes the whole screen. I'll compare against GLFW.GLFW_KEY_ESCAPE in each check and import GLFW. A named constant also avoids the next magic-number slip. The early-return order stays as it is, so one press still closes exactly one layer, and EscapeStack goes first.

The existing layouts test is the right place to pin this down. After opening More, the first Escape must leave customizeOpen false while moreOpen stays true. That catches a press that closes no layer or two. The second Escape must leave minecraft.screen as the same pause instance with moreOpen false. I then reopen More so the rest of the test can still click the vanilla entry.